The print dialog screen loads but doesn't work. The dialog page asks the app for the document's type, title and content through window.AndroidPrintDialog (getType, getTitle, getContent), but nothing answers, so no document is set. Closing the dialog leaves the screen open. After loading, the orientation stays fixed instead of being released. The error toast should use the current ApiException message accessor. The print flow needs to work end to end.

Once the page finishes loading, PrintWebViewClient injects JavaScript that calls window.AndroidPrintDialog.getType(), getTitle() and getContent() to build the print document. It also adds a 'message' listener that forwards evt.data to onPostMessage. The PrintDialogBridge class that backs that object is empty, so every one of those calls fails. On newer Android versions a WebView only exposes methods marked with @JavascriptInterface, so each bridge method needs that annotation. The first three just return intent.getType(), the "title" extra and printUrl. onPostMessage calls finish() when the message starts with "cp-dialog-on-close". It has to handle a null message, because evt.data can be anything the page posts. I will match on the prefix rather than the exact string, since the dialog may append data after it.

After dismissing progressDialog, the load handler calls OrientationUtils.adjustOrientation. That most likely leaves the orientation fixed after the load, so I will release it with unlockOrientation instead. The browser activity gets the same treatment: it dismisses its loading dialog and then always unlocks. showError should call getErrorMessage(this) on ApiException. I still need to check that ApiException provides it in that form, and whether other callers of the old accessor need updating. Tests should cover that the bridge returns the intent's type, title and printUrl, that onPostMessage finishes only on the close prefix and ignores null, and that orientation is unlocked after the page loads.